The hint button content class is hard to read and out of line with its siblings. It implements an interface named M1.f_2 through a method called h, while the matching composable lambdas around it implement Kotlin's Function3 through invoke. Its fields and locals have misleading or meaningless names. The PuzzleViewModel field is called onUse, and the lambda parameters are o, o2, o3 and intValue. The spacer helper it calls is also being renamed across the UI code. I want this class to follow the same conventions as the others, with no change to what the button renders or when it skips recomposition.

Right now HintButtonContent implements M1.f_2 and overrides h(Object, Object, Object). It casts the three arguments to the row scope, the Composer and an int changed mask, and skips when (intValue & 0x11) == 0x10 and the composer allows skipping. Otherwise it draws an 18-size icon and a 6-wide spacer through GameScreens.addSpacerBox. It then builds the label for an available hint: "Hint · N free" from onUse.freeHints when freeAllowed is set, or "Hint · <cost> XP" otherwise. The name onUse suggests a callback, but the field holds the PuzzleViewModel, and the label only reads freeHints from it. That mismatch is the main readability problem.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename h to invoke. That matches HintButtonContent2, PurchaseButtonLabel and RecapScreenContent, which use Function3 and invoke, with HintButtonContent2 and PurchaseButtonLabel naming the parameters scopeArg, composerArg and changedArg. I'll also rename the field to viewModel and the mask local to changed, matching HintButtonContent2. The constructor parameter name can stay as it is, since only the assignment matters. GameScreens.addSpacerBox is being renamed to spacer elsewhere, so this call site has to follow it. Otherwise the class won't compile.

The riskier part is the interface swap. Whatever hands this object to FilledTonalButton must accept a Function3 and call invoke. Any code that still references M1.f_2 or calls h on this class probably needs a look. The skip condition, the icon arguments (432, 8), the spacer width of 6 and the label strings must stay exactly as they are. A test should pin down the label text in each case: a null or maxed hint gives plain "Hint", freeAllowed with a free count of 2 gives "Hint · 2 free", and no free hints with cost 30 gives "Hint · 30 XP". It should also check that the button still skips recomposition when the changed mask is 0x10 and the composer is skipping.